The offer detail navigation destination does not build. Its nullable route argument is configured through a property the argument builder does not seem to offer, and the screen call collides with the graph extension's own name. The destination should compile and keep accepting a null argument.

Right now the `NavGraphBuilder.offerDetailScreen` extension imports a composable that is also called `offerDetailScreen` and calls it inside the `composable` block. Inside that scope, the bare name `offerDetailScreen(onClickPayment, onBackClick)` probably resolves against the extension itself, or at least is ambiguous, rather than reaching the screen. The `navArgument("arg")` block also sets `isNullable`, while the builder's property is `nullable`, so that line probably fails too. I'll point the import and the call at a PascalCase `OfferDetailScreen`, which also follows Compose naming and removes the clash. The alternative would be an import alias, but that keeps the confusing duplicate name. I'll switch the flag to `nullable = true` and keep the comment explaining why it must stay nullable.

The composable declaration in the detail flow module has to be renamed to match, and any other callers need a look. A test should confirm that the destination opens when the argument is null, as when the intent has no extra, and that a serialized argument still decodes through `OfferDetailArgNavType`.